Tests that start the app, the keyboard or the emoji panel skip what Android does when the app's process starts, which is creating the content providers the manifest declares. Because of that, some tests fake that startup work by hand. Startup in tests should match the real app.

Right now tests copy bits of process startup by hand. EmojiStickerPanelTest calls EmojiCompat.init with a config that fails on purpose. MainSettingsActivityTest casts the app to AppContext and calls onStart with ProcessLifecycleOwner itself. AppStart and KeyboardStart create no providers at all. I want one helper in KeyboardHarness that reads the package's providers through PackageManager with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(info). That is what the real host does, so the androidx.startup initializers for emoji2 and lifecycle-process run for real. Listing the classes by hand would drift from the merged manifest.

There is a catch. androidx.startup initializes only once per class loader, so in a sandbox shared by several tests, ProcessLifecycleOwner follows whichever app called first. I'll note that in the helper's javadoc. The app-open test then has to count what the earlier apps log and compare against that number, not against zero. It should drive an activity through start and stop, idle the main looper so the process counts as stopped, and then check that one ad request is made only when ads are allowed.